Processing event batches in EventBatcher fails with a NumberFormatException instead of finishing. Several steps keep a small string marker and later parse it as an integer to choose a branch, but the marker is always left empty. Parsing an empty string throws, so the batch run aborts partway through. This happens while building warning text, resolving table names and preparing audience results. Batches should run to completion, and the logged messages and looked-up names should come out in their normal form. Today no filter results are produced at all.

Throughout EventBatcher the same shape repeats. A local string such as keyPad, messagePad, pad, modePad, linkPad, queryPad, logPad or rowPad is declared and then assigned in both arms of an if/else whose condition is `Integer.parseInt("0") != 0`. Later the code tests `Integer.parseInt(keyPad) == 0` or `Integer.parseInt(messagePad) != 0` to decide between two paths. One path runs `Strings.decode(key / (shift + shift), message)` or `Strings.decode(key / (shift << 2), table)`. The other falls back to the raw value or to a different divisor. Every assignment to these locals is the empty string. The purpose of the construct is unclear, but its runtime effect is plain.

That is the cause. `Integer.parseInt("")` throws NumberFormatException. So the first time control reaches one of those parse checks, the method aborts. Typical places are the warning path before `logger.logArgs(ConfigHolder5.wrap(id), text, failure)` and the table-name path near line 1656. The surrounding work never finishes: filteredIds, the ArrayMap of results and the audience rows. From the caller's side the batcher simply blows up on input that should be ordinary.

I want the parse to yield 0, because the branches are clearly meant to take the `== 0` side. That side produces the decoded message or table name and uses the normal divisor. The smallest correct change is to assign "0" everywhere these pads are set, instead of "".

I could instead guard each parse with an emptiness check, or delete the parse-based branches and keep only the `== 0` path. Guarding would put extra conditions around a pattern that appears dozens of times. It is easy to miss one, and it leaves the logic reading in a misleading way. Removing the branches is a larger structural edit across many nested blocks, with more room to drop a side effect; some arms assign `self`, `factor` or `rounds` alongside the pad. Swapping the literal keeps every other statement exactly as it is, and is uniform and easy to check.

Some of the pads, such as pad, modePad, linkPad, queryPad, logPad and rowPad, may never reach a parseInt in this file. I still set them to "0" in every arm. Then a later parse that I have not traced cannot reintroduce the crash, and all the markers follow one rule. I need to confirm that every branch assigning a pad is covered, including the ones where the assignment sits before other statements in the block. If a pad were read on a path that never assigns it, it would still hold whatever it was initialised to, and that initialisation needs a look. No other files change along with this one.

A test should drive EventBatcher through a full batch with non-empty events and properties and assert that no NumberFormatException escapes. It should also check that results are populated for the audience rows. It should cover a failure path that logs a warning, so the `logArgs` text is computed, and the table-name lookup path. For the `Integer.parseInt(messagePad) != 0` and `Integer.parseInt(keyPad) != 0` divisor checks, the test should confirm that the `== 0` arm is the one taken.